In the Near me partners list, a partner without a postcode shows the literal text "null" where the postcode belongs. The list can also be pulled down to refresh, even though it does not load anything itself, so the gesture does nothing useful. The row should show an empty postcode, and pull-to-refresh should be off on this list.

In the row binding of PartnersRecyclerFragment, the postal TextView gets "${partner.zipcode}". When zipcode is null, Kotlin's string template turns that into "null", and the user sees that word next to the locality. Using partner.zipcode?.toString() sets the text to null in that case, which a TextView shows as empty. A number still reads the same as before. I am keeping this as a one-line fix in the binding rather than adding a placeholder string, because the locality line already carries the address.

The list sits inside a SwipeRefreshLayout with the id refreshLayout. Its partners come from the parent's sources, meaning location, postcode or the unfiltered load, and not from a reload in this fragment. Nothing here answers the refresh gesture, so the spinner probably just hangs. I disable the layout in the same setup spot where the divider decoration and the click handler are attached. Wiring a real reload would mean reaching into the parent's choice of source, and that belongs to the parent.

A test should check that a row for a partner with no postcode shows no "null", and that refreshLayout is not enabled. It should also confirm that the list rows and the details screen still open as the Near me tests expect.